Several Android calls in the SDK pass bare numeric literals where the platform defines named constants. Examples are the flag for binding the billing service, the result code checks after a purchase activity returns, the SharedPreferences mode, permission grant checks and Toast durations. Values like -1, 0 and 1 mean nothing at a glance, and readers have to recall what each stands for. The code should say what it means by using the framework's named constants. Behaviour must stay exactly the same.

In this helper, the billing setup path calls bindService on helper.context with the literal 1 as the flags argument. The purchase result handling then compares resultCode against -1 and 0 to tell a successful return, an OK result with a bad billing response, and a user cancel apart. These are the values of Context.BIND_AUTO_CREATE, Activity.RESULT_OK and Activity.RESULT_CANCELED. So the code is correct but hard to read, and a maintainer could easily misread -1 as an error code. This matters all the more because the same method also deals with -1005 and a billing response of 0, which are different things.

The fix is to swap each literal for its framework constant. That needs an import of android.content.Context, since Activity is already imported. I am leaving the billing response codes such as response == 0 and the -1005 "User canceled" result alone. Those are values of the billing protocol, not Android framework constants, and I don't want to invent new names for them here. The same cleanup applies elsewhere in the SDK. getSharedPreferences calls take Context.MODE_PRIVATE instead of 0, the permission result check uses PackageManager.PERMISSION_GRANTED, and Toast.makeText takes LENGTH_SHORT and LENGTH_LONG. Other files may hold similar literals and still need a look.

Since every constant has the same value as the literal it replaces, behaviour must not change. A test should pin that down. A returned intent with RESULT_OK and response 0 goes down the success path. RESULT_OK with a nonzero response reports "Problem purchashing item." RESULT_CANCELED reports -1005 "User canceled." Any other result code still falls through to the final branch as before.